The customer-select screen starts its customer-accounts fetch with a bare number, 111, in two places. A comment warns that this number has to match the action constant the result handlers compare against. If the two ever drift apart, the results are silently not handled. Calls should refer to the action by name so they cannot get out of step.

Today the screen passes the literal 111 to StartBackgroundTask in two places. One is the initial load, when moGetCustomerAccountsWebMethod has no results. The other is the sync menu item, which fires only when mblnIsSyncRunning is false. Per the existing comment, the handlers check against kBKG_Action_GET_CUSTOMER_ACCOUNTS, so the link between caller and handler lives only in a comment. Changing the constant, or copying the call elsewhere, would break handling with no compile error. I will pass kBKG_Action_GET_CUSTOMER_ACCOUNTS directly at both call sites and drop the warning comment, since it becomes true by construction. I am not adding a separate helper method, because the constant already exists and is what the handlers use.

Behaviour does not change as long as the constant still equals 111, and that probably needs a quick check. The same cleanup is happening in other classes, where -100 becomes cUser.kSYNC_AUTHENTICATION_FAILURE and similar. A test should confirm that both the empty-list load and the sync action reach the customer-accounts result handler.